The story teaser widget classes live in a package named just `c` under `ui2019.widgets.teaser`. Its siblings use descriptive names like `carousel` and `standard`. The unclear name makes the story teaser code hard to find and read. The package should have a name that says what it holds.

This file imports StoryTeaserModel and StoryTeaserViewHolder from `widgets.teaser.c`. The neighbouring imports come from `teaser.carousel` and `teaser.standard`, so the single letter stands out. It is unclear what it was meant to mean. I am moving the story teaser classes into a `teaser.story` package so the naming matches. The classes keep their names. Only their package changes, so every reference has to follow.

Several other files import StoryTeaserModel, and one imports the view holder too. These include the controls-recycler view item, the view-type factory and tracking code. All of them need their import switched to `teaser.story`. The moved source files need their package declarations updated. I still need to check for fully qualified references, reflection or proguard rules that name the old package. The behaviour of this file's diffing with TeaserDiffCallback does not change. The main check is that the build compiles with no references to `teaser.c` left. Existing teaser list tests should still pass.